After a room is entered successfully, nothing lets other code act on that event with the room's live id. Any follow-up work, such as setting up messaging for that live, has no place to attach. There should be a settable, optional per-live callback that runs on entry and does nothing when unset.

RoomCoverResolver already holds public static Kotlin function slots that other parts of the app fill in. imageLoaderConfig is a Function2, and imageTransform is a Function1<String, Object> keyed by the live id. No slot exists for the moment a room is entered. I add one more public static Function1<String, Object> next to them. Its doc says it runs with the live id from EnterRoomHandler.onSuccess and stays null when unset. I considered a dedicated listener interface, but it would break the pattern the neighbouring fields set, so I keep the same shape.

Because the field can be null, the caller has to check before invoking it, and entering a room must not fail when nothing is registered. The Object return is probably ignored. The success handler, likely EnterRoomHandler.onSuccess, still needs a look so it reads the field and passes the live id. Tests should cover two cases. With the slot empty, entering a room proceeds normally. With it set, the callback runs once per successful entry with the exact live id.